The binding classes hardcode numeric variable ids, and these ids disagree across layouts. For example, 3 means funBean in one, setBean in another and vm in a third. Each binding should accept and notify its variable by the shared symbolic id, so callers using those ids set the right variable.

Right now ItemOrderFunButtonBindingImpl checks for the literal 3 in setVariable before casting to OrderDetailFunBean. setFunBean also raises notifyPropertyChanged(3). Other bindings use 3 for data, setBean and vm, and they use 1 and 2 elsewhere. So a caller cannot rely on one id meaning one variable, and a listener that watches property changes cannot tell which variable fired. The fix is to compare against com.search.carcheckscha.BR.funBean and notify with it. BR now defines one constant per variable name, so an id means the same thing in every binding.

Swapping one magic number for another would keep the coupling, so I am using the constant instead. The setVariable path and the notify path have to use the same id. Every other binding needs the same treatment, and any caller still passing raw numbers probably needs a look. A test should check that setVariable(BR.funBean, bean) returns true, and that a different id returns false. It should also check that setFunBean notifies BR.funBean.